The market fragment that shows the A-share top area (`MarketChildFragmentA`) no longer builds. It refers to views in its included top layout by names that layout's binding does not have. It also reads the exchange overview's maximum and up/flat/down percentages in a form the `ExchangeOverview` model does not offer. The screen should compile and behave as before: the nine-column overview bars, the up/down bar and the six counts, the hot-boards strip with its "see more" link, the concept "more" link, the banner ad and the sliding index list. It should match the sibling market fragment that shows the same data.

Right now `MarketChildFragmentA` reaches into `binding.aTopLayout` through names like `barContainer`, `barRecycler`, `tabMore`, `stockIndexRecycler`, `stockIndexIndicator`, `boardSection`, `boardSeeMore`, `boardRecycler`, `adContainer`, `adImage`, `upDownBar` and `ind1Text` through `ind6Text`. The sibling `MarketChildFragment` fills the same kind of overview through `exchangeOverviewChart`, `progressbar`, `up`, `flat`, `down`, `up2`, `flat2` and `down2`. So the top layout's generated binding probably exposes those names, plus `exchangeOverviewChartLayout`, `conceptSeeMoreLayout`, `indexRecyclerview`, `topIndicator`, `chartMoneyLayout`, `chartMoneyTitlebar`, `chartMoney`, `bannerAdLayout` and `bannerAd` for the other sections. I still want to confirm each of those ids against the included layout before relying on them. Every reference under the old names fails to resolve, which is why the fragment does not compile.

The second cause is the model. The fragment reads `exchangeOverview?.max` and passes `upPercent`, `grayPercent` and `downPercent` as if they were properties. `ExchangeOverview` appears to expose these as functions, so they have to be called as `getMax()`, `getUpPercent()`, `getGrayPercent()` and `getDownPercent()`. The same correction is going into the sibling fragment and into `MarketExchangeOverviewChartViewHolder`. The `IND1`…`IND6` reads inside the `apply` block already use property form, so they can stay as they are.

I could rename the layout ids to match the fragment instead. I'd rather not. The sibling fragment already binds to the layout's current names, and if that layout is shared, renaming its ids would break the fragment that works today. Pointing this one fragment at the existing names is the smaller and more local fix.

The count fields need care, because the mapping is not in order. `IND1` goes to `up`, `IND3` to `flat`, `IND4` to `down`, `IND2` to `up2`, `IND5` to `flat2` and `IND6` to `down2`. That matches the order the sibling fragment uses, so both screens read the same. The "家" suffix stays.

The surrounding logic does not change. If the overview or its max is null, `maxValue` falls back to 1. The bar adapter is notified after `maxValue` is set, so the bars rescale. Market type "U" hides the boards section in both `initBoardList` and `loadHotBoards`. The boards list is capped at six, to match the six-column width. A missing ad URL, or an `onError`, hides the banner container. The ad click handler is re-set on each load and opens only once an ad has arrived. The index indicator hides at three or fewer indexes. The index recycler hides when the list is empty or the request yields nothing. The stray `binding.appBarLayout` expression in that branch does nothing, and I'll leave it as it is. Apart from the model calls, the only thing I'm changing in all of this is which view each line touches.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should cover a few things:
- the six counts render as "N家" in the expected slots;
- with type "U" the boards container is gone, and otherwise it is visible;
- the indicator is hidden with three indexes and shown with four;
- a null ad URL hides the banner;
- a null max leaves the bars scaling against 1 without crashing.